When someone leaves the protocol web page screen while its page is still loading, the loading dialog that the web page shows stays attached to an activity that is already gone. This can cause a leaked-window error or a stray dialog. Closing the screen at any moment should take that dialog down with it.

Right now `initWebView` creates a `ProtocolWebViewClient` inline and passes it to `setWebViewClient`, so the activity keeps no handle on it. The client owns a `pageDialog` that it shows while a page loads and probably dismisses when loading ends. If the user presses back, which calls `finish()`, before loading ends, nothing closes that dialog. The activity is destroyed while its window is still open. The sibling activities have the same kind of cleanup gap with their countdown timers, and those get an `onDestroy` fix too.

I'll keep the client in a field and, in `onDestroy`, dismiss its `pageDialog` when the client exists. The null check covers the case where `initWebView` never ran. I could move the dialog up into the activity instead, but it belongs to the client's page lifecycle, so holding a reference to the client is the smaller change. Calling `dismiss` on a dialog that isn't showing does no harm. I still need to confirm that `pageDialog` is always created before it could be null, because I'm not guarding it. A test should press back mid-load and check that no window leaks, and should also close the screen after loading finishes and check that it doesn't crash.